The three constructors of LambdaDispatch take parameters named b, o, o1 and o2. They give no hint of which field each value lands in, which matters because the argument order differs between constructors. The javadoc on the byte-first constructor also refers to "o1", a name that tells the reader nothing. In the barcode scan handler, a local uses the snake_case name qr_type_name, unlike the surrounding code. The parameters and that local should have descriptive, conventional names so the field mapping reads correctly. Behaviour must not change.

Each LambdaDispatch constructor assigns its arguments to tag, first, second and third, but the parameter names hide that mapping. The byte-first constructor takes (b, function, o, o1) and stores o in first, function in second, and o1 in third. The four-object constructor keeps positional order. The function-first constructor puts the function in second, o in first and the MutableValue state in third. With names like o and o1, a reader has to trace every assignment to see which slot a caller is filling. That matters most here because the layouts deliberately differ between constructors.

I'll rename each parameter after the field it fills: tag, first, second and third, keeping function and state where they already say more. The assignments become this.tag = tag and the like, so I must keep the this. qualifier on every line to avoid self-assignment. The javadoc currently says o1 goes to third. It should instead describe third as holding the constructor's last argument, so it no longer names a parameter that is gone. I'm leaving the parameter order and types alone, because reordering would change signatures and every call site.

Separately, in the barcode handling branch, qr_type_name holds the result of ClassResolver.typeName(context, format) and is later passed to viewModel.saveScanResult. I'll rename it to typeName at both places. The rename applies only to parameters and locals, so nothing outside the file needs to change. Existing behaviour is what a test should pin. For each constructor it should check that tag, first, second and third hold the expected values. The scan path should still save the same type name and then navigate to "details".